The analytics helper EventTracker mixes naming styles. Click tracking goes through `TrackClick`, which is PascalCase, while other call sites use camelCase. Screen views are about to be named `trackScreen`. Please move the tracker's entry points to consistent Kotlin-style camelCase names and update every caller. Analytics behaviour must stay exactly the same: the page-over dialog should still record its shown, image-tap and close events as it does today.

In GeneralDialog, the page-over ad calls `EventTracker.TrackClick` in three places. One fires when the dialog is shown and is paired with `trackAdEvent(id, "impression")`. One is in the image click listener, before `openItemLink` and `closeDialog`. One is in the speaker icon listener, after `closeDialog`. The capitalised name stands out because the rest of the tracker API is being brought to camelCase, for example the screen-view call becoming `trackScreen` in BookmarksFragment. I am renaming the method to `trackClick` on EventTracker itself rather than adding an alias. An alias would keep both spellings alive and the inconsistency would persist.

At these call sites only the method name changes. The arguments, the ordering relative to `openItemLink` and `closeDialog`, and the null-tolerant impression tracking all stay as they are. Because the method is renamed, not overloaded, every other `TrackClick` caller in the project has to be updated too, or it will stop compiling. I still need to search for those callers. A test should pin down that showing the dialog, tapping the image and tapping the speaker icon each emit the same `PAGE_OVER` category and action constants as before.